Activities still use a custom base activity with its own names for context listeners, result registries, creation extras and the default view-model factory. They should rely directly on the standard AndroidX ComponentActivity and lifecycle APIs, so that view-model resolution in the result-contract parser uses the standard factory type and stays consistent with the migrated activities.

In ResultContractParser, when the owner implements HasDefaultViewModelProviderFactory, it reads the store and the default factory and builds an X2.l0_2 provider with the extras. The else branch declares a factory variable for the non-default case. Both local variables are typed as a0_2, which is unclear and probably tied to the old base-activity API. Now that the activities extend ComponentActivity and override getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, the local typing should follow that standard type.

I will import androidx.lifecycle.ViewModelProvider and type both declarations as ViewModelProvider.Factory. I am not touching the k.f null checks on "store" and "factory", and the provider construction stays as it is. The a0_2 import stays, because other code in this file may still use it. I still need to check that X2.l0_2 takes a ViewModelProvider.Factory, and whether the else branch's fallback assignment fits the new type. A test should resolve a view model through an owner with and without default factories and confirm the provider gets the owner's default factory.